When `updateGatheredRows` in `FailedOWAWriterUtil` fails to report the OWA_FAILED_LOGON status, the error is only printed and then swallowed. The caller never learns that the update failed. Failures should still be printed but also reach the caller, so they can be handled or surfaced instead of passing silently.

Right now `updateGatheredRows` wraps its work in a try/catch. The try block ends with `DependencyChecker.getInstance().getHandler("OWA_FAILED_LOGON",null).updateStatus(inputs)`. The catch block only calls `e.printStackTrace()`. So any exception in that block, including one from the handler lookup or `updateStatus`, is logged and then dropped. The method already declares `throws Exception`, but it never actually lets anything out. That is the cause: callers see a normal return even when the status was not updated.

The smallest fix is to rethrow the caught exception after printing it. This keeps the existing stack-trace output and needs no signature change, since `throws Exception` is already declared. I also want to update the Javadoc, which currently says failures are only printed. Callers that relied on the silent swallow will now get an exception, so they probably need a look to confirm they handle it. A test should check that a failure in the handler propagates out of `updateGatheredRows`.